The charger test screen shows wildly wrong power. A 500 mA charge at 4.1 V should read about 2.05 W, but the figure comes out a thousand times too large, because the current reading is in microamps. With a larger current it can also overflow into nonsense. The charge history power values have the same scale problem. Separately, when the current reads zero, the time-to-full estimate shows an absurd huge value instead of a placeholder. Users need both to be believable.

In the charger test model, `powerInWatts` is built from `data.currentNow * data.voltage / 1_000_000d`. The comment's example treats `currentNow` as milliamps, but the same method divides it by 1000 to get `current` for display, so it is really microamps. The voltage is in millivolts, so the true divisor is 1e9, not 1e6. The multiplication also happens in int before the double division. 500000 µA times 4100 mV still fits, but a somewhat higher current overflows and goes negative. I will widen to double before multiplying and divide by 1_000_000_000d, keeping the unrounded double print. The charge history model computes power from `(long) voltage * currentNow`, then divides by 1000 and by 1000.0, which is also off by a thousand. It needs 1000000.0 there, and its comment example should change to match.

For time left, `h` divides the capacity by `current`. When `current` is 0, the float quotient is infinite, and the long cast gives `Long.MAX_VALUE` seconds, which then gets formatted. I will extend the existing `rawLevel > 99` placeholder branch so it also shows "_" when `current == 0`, rather than special-casing the long value. I will update the comment about the zero case to match. A test should pin the power string to exactly "2.05 W" for 500 mA at a voltage giving 4.1 V, so both the scale and the formatting are caught. A zero-current reading should show "_" for the time left.